Room request code reaches the API service inconsistently. Some call sites invoke a function, others a getter, and each uses its own endpoint method and its own ad hoc toast runnable for failures. We want every room post to go through one shared form-post entry point on a single service accessor, with consistent, clearly named failure toasts. That makes the request path uniform and easier to maintain.

In sendLuckyNumRequest, the Retrofit call comes from apiService().roomPost with a map holding the clear action and the encrypted params. After the response, the UI is notified through httpResultRunnable when the rescode is 34567 or the HTTP status is not successful. In the catch block it posts httpErrorRunnable and returns a -1 no_net error. Sibling request files do the same with different names: getApiService().roomPost, postRoom, getBatchUserInfo, and a spread of toast runnables. Because each site has its own toast naming, little is shared. I am moving this file to the property apiService.postForm and to the toast classes: RoomPostToast for a bad response and LuckyNumNoNetToast for the failure path.

The call sites that switch to apiService.postForm include SwitchPosRoomPost, joinRoomPost, MicListFetchBody, addAnimRoomPost, blockadeSendReq, cancelCallFansSendReq, and the notify-uinfo and quit-mic files. The last two also change their import to com.telletor.api.apiService. Files not yet switched still need a look. Behaviour must not change. The same map goes out, the trigger is still rescode 34567 or a non-2xx status, and the exception path still reports rescode -1 and returns Error(-1, no_net). Tests should pin down when each toast is posted and what the error result looks like.